The match ("sanjiao") web tests do not cover two user flows. The first is buying a summer series service ticket from the match index page for Shenzhen. That purchase is paid partly with balance and partly through the cashier, and afterwards the app should return to the index page. The second is opening the match content detail page for a team's match day, the same way the team's match records link to it. Both flows involve money or records users rely on, so they need regression coverage.

The test class already walks through the user's match orders. It opens the order detail in BaoxianDetailActivity at nav_timMatchContentDetail with an orderId and checks the team name. Nothing exercises the purchase path behind the index page's ticket listing. The existing test also never loads the detail page with the parameters the team's match records use, which are userTeamId and ltmId. Since nothing in the project changes alongside this, the work is only new test coverage: a test named j46BuyTheServiceTicket placed before j47, and one extra assertion at the end of the orders test.

For the purchase, I log in as user 13800011501 and set the current city to 深圳市. I open the index with share and back buttons enabled and assert the page lists "夏季系列赛服务套票(4场) ￥1000". Then I call appPay through the JS bridge with type TIMTICKET and a payload of ticketId 11351, userTeamId 11201, lkb 400 and pic 600. I drive the SDKPayActivity cashier with a forced "success" result. The test pins down three things. The cashier must return to BaoxianDetailActivity with the same index URL, city included. The ticketOrders row for orderNo 11451 must record team 11201, price 1000, lkbPrice 400 and channelPrice 600, so the split between balance and channel is stored and not merged. User 11501's balance must end at 400. Putting all four ticket fields in one assertion keeps a failure readable. The order number 11451 is probably assigned by the fixture server, which still needs a look. The balance delta also depends on the seeded starting balance.

For the match-record entry point, I fetch the detail page with userTeamId 4201 and ltmId 10401. I assert it renders the line "<li>福田联队 3:1 南山猛虎</li>". This confirms the same page serves both the order view and the team's match day view.